The Tests tab lets you step through the full mock papers and open the MAT and SAT parts of the chosen paper, but it gives no way to reach that paper's answer key. Teachers need an "Answer key #N" button for the chosen paper that opens its key. Students who tap it should get a short notice that answer keys are for teachers.

Today TestsContent draws the "Paper #" heading, the "+" stepper and the MAT and SAT parts of the chosen paper through QuizPanels variant 1, and then a gap and the section tests. I'll put a secondary button right after those parts, labelled with the localized "Answer key" text plus " #" and the paper number, so it always follows the stepper. Its action needs the app store to read the user's role, an Android Context to show a toast or launch a view, the paper number, and the Tamil flag so the toast can be localized. Passing the number at composition time means the button follows the stepper without its own state. I'll update the file's header comment to mention the key.

The test in TestsTabTest should start with attempts and tap "+" once to reach paper 27. As a non-teacher, tapping "Answer key #27" must produce exactly "toast: Answer keys are for teachers", so I need assertEquals. Then, with a teacher role set up, it should restart the driver so the role is read afresh. The same taps should then leave an intent naming SMART-NMMS-Full-mock-27-KEY.pdf, which ties the file name to the chosen paper.